In the self-shop order preview list, rows sometimes show the item count, unit price or subtotal from a different order. This happens when a row's order has an empty quantity or price. Each row should show only its own order's values, and blank fields where the data is missing.

In onBindViewHolder the adapter sets tvTotalCount and tvNumber only when order.getNum() is non-empty. It sets priceTextView, and the tvTotalPrice subtotal of quantity times unit price, only when the price-related checks pass. There is no else branch for any of these. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous order wrote. An order with no num or no money then shows someone else's numbers.

The fix is to clear each of these TextViews in the matching else branch, next to the condition that fills it. Each field is then either filled or cleared on every bind. I could reset every view at the top of onBindViewHolder instead, but that writes each view twice and separates the reset from its condition. When price is present but the inner subtotal check fails, only tvTotalPrice needs clearing, because priceTextView has already been set. tvRemark and the order number probably have the same gap and are worth checking. A test should bind a full order and then an empty one to the same holder, and assert that the count, number, price and subtotal views are blank.